In lot lists that mix lots from several auctions, each row's status and bid text comes from a single shared status helper. That helper reflects whichever auction's row was last inflated, so rows for other auctions can show the wrong state. Separately, turning auction headers on after the adapter is built does not work reliably, because the header bookkeeping may never be set up. Header positions are also rebuilt only after the list has already been told to redraw. Each row should show the status for its own lot's auction, and headers should work whenever they are enabled.

Right now `newView` sets `mLotsStatusViewHelper` from `getItem(position).getAuction()`, and `bindRegularView` just calls `stateBasedStatusText` on that field. Views get recycled, so a row bound without a fresh inflate uses the helper for some other lot's auction. I want `bindRegularView` to build the helper from the row's own `auction` just before the call, and only when `auction` is non-null. That way a lot with no auction keeps the existing helper and does not pass null to `instantiate`. The same null check goes on `auction.isUpcoming()`, which would otherwise throw. Building the helper per bind is simpler than keeping a per-auction cache, and creating a helper is probably cheap.

The same shared-helper pattern exists in `BidLotsAdapterDefaultImpl`, in the hybrid adapter's bind (using `parentAuction`), and in the recycler adapter's `setupBidStatus`. The recycler one only builds the helper when the field is null, so I'll let it rebuild whenever `auction` is non-null too. The comments describing the shared behaviour need to be updated in all of these.

For headers: `init` creates `mHeaderPositions` only if `mUseHeaders` was already true. A later `setIncludeAuctionHeader(true)` leaves it null unless `setContext` runs `init` again. So the setter will create the `LinkedHashSet` when headers are turned on and the set is null. `notifyDataSetChanged` currently calls super first and then `refreshHeaders`, so observers can redraw against stale header positions. I'll swap the order so headers are refreshed first. Tests should check these cases. A list with lots from two auctions gets per-auction status text even when views are recycled. A lot with a null auction doesn't crash. Enabling headers after construction and then notifying works without a null `mHeaderPositions`.